ScrollTarget reads its four selector bytes into fields named mapX, mapY, layer and index. Those bytes are really the UnitFinder selector: mode, character id, team and role flag. The names should match what the bytes mean, so readers stop mistaking them for map coordinates.

ScrollTarget reads four signed bytes from the stream and passes them unchanged to UnitFinder.find. If a unit is found, it animates the camera to the unit's tileX and tileY. UnitFinder treats the first byte as a mode: mode 0 matches a party unit's typeId against the second byte, and mode 1 matches team and roleFlag against the third and fourth bytes. So names like mapX and mapY describe coordinates the bytes never hold. The sibling readers (BalloonEvent, TileState, UnitOrder, EffectPlayer) have the same problem under their own ad-hoc names.

I am renaming the fields to mode, characterId, team and roleFlag. This matches UnitFinder's parameter names, and every selector reader gets the same vocabulary. The read order, the call order, and the deactivation of battlefield.active before the lookup all stay the same, so behaviour does not change. A test should check that a given four-byte stream still selects the same unit and scrolls to its tile. It should also check that a missing unit still causes no scroll.